When loading more items in the friend send list fails, whether the server returns an error or the request throws, the next retry skips a page. Items from that page never show up. A retry after a failed page load should request the same page again.

In FriendSendViewModel, the page counter is probably incremented before each request, since a failure here is treated as a page already consumed. On success, items are accumulated and posted with UiState.Success. In the else branch of the response handling, a non-empty failing response posts UiState.Error. requestFriendSendListFailure posts UiState.Error for a thrown exception. Neither path restores page, so the next load-more call moves one page further and silently skips the page that failed.

The fix is to decrement page on both failure paths, guarded by page > 1. The first page must not drop below its starting value, and a first-page failure is presumably retried from scratch anyway. The empty-response branches stay untouched: an empty page beyond the first means no more data, not a failure. I should check where page is incremented, to confirm it happens before the request. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also check that a page-1 failure leaves page at its starting value.